The fat-scale history chart method in ChartFactory takes a parameter named mResultType. The "m" prefix makes it read like a member field, and the name does not say that it picks the date range (year, month, etc.). Rename it so callers and readers understand what it controls.

generateFatScaleHistoryChart takes an int called mResultType and switches on it to choose the x-axis date span and label format. Case 1 is by year and uses the "MM月" format. Any value other than 1 or 2 leaves startDate and endDate at the current time and xLabelFormat empty, which gives an x range of zero width. The "m" prefix is usually kept for member fields, so a parameter with that name is misleading. "ResultType" also suggests a result classification rather than a date granularity. I'll rename it to dateType, because the value really selects the time range.

This is a pure rename. The javadoc @param, the inline comment about types other than 1 or 2, and the switch expression all need to follow the new name, and behaviour must not change. The position and type of the parameter stay the same, so callers in other files don't break. Those callers may still use local variables named mResultType, though, and those are probably worth checking for consistency. The only test needed is that the chart output is the same for types 1, 2 and anything else.